The web page screen has several user-facing behaviours that no test covers: the overflow menu's favourite toggle, refresh and share; the page's file chooser, which must ask for image permission before opening a picker; downloads, which should confirm first, save the file and then offer to install an APK; and the home button, which should return to the tab's start page with history cleared. These flows touch storage, permissions and other apps, so they break easily. I want one Robolectric test that drives them end to end, so regressions show up before release.

The existing tests in this class drive the web view through its `WebViewClient` and the pull-to-refresh layout, and they count reloads through `ShadowWebView`. Nothing yet exercises the menu opened by `iv_caidan_two`, the chrome client's file chooser, the download listener or the `iv_main_return` button. I'll add one scenario test, `menuFilesDownloadsHome`, that starts `MainActivity` through the existing `startMain` helper and walks through all four areas in order. Sharing one activity keeps setup cost down, and it mirrors how a user would actually move through the screen.

For the menu, I open the dialog through `AppDriver.dialog()` each time, because it is probably rebuilt on every open and the favourite label depends on the current state. I click `rb_shoucang` once and check through `DBFlowUtils.getAllShouCangFromDBF()` that the root URL was stored. When I reopen, the label should read "取消收藏", and a second click should empty the table. For refresh I compare `getReloadInvocations()` before and after `rb_shuaxin`. Share should start a chooser whose wrapped `EXTRA_INTENT` carries text ending with the current URL. I check the end of the text rather than the whole string because the app probably adds a title or prefix before the URL.

The file chooser is the awkward part. I call `onShowFileChooser` on the shadow's chrome client with a lambda that captures the returned `Uri[]`. That lambda lets the compiler infer the callback type, so the `ValueCallback` import is no longer needed and goes away. Under Robolectric, the permission request surfaces as a started activity carrying the `REQUEST_PERMISSIONS_NAMES` extra. I assert that the first name is `READ_MEDIA_IMAGES`, then grant it on the application shadow and feed back a `RESULT_OK` result with matching names and a zero in `REQUEST_PERMISSIONS_RESULTS`. Only then should an `ACTION_CHOOSER` intent appear. Delivering a content URI as its data must reach the captured callback. The `AppDriver.settle(100)` calls give any posted work time to run before I read the started-activity queue.

The download has to go through the confirmation dialog. I check that `tv_privacy_tips` names `app-2.apk`, so the user sees what they are agreeing to, and then press `btn_enter`. The save runs asynchronously, so I use `AppDriver.await` until an activity start shows up rather than sleeping for a fixed time. The install intent should be `ACTION_VIEW` with the APK MIME type. To prove the bytes really landed, I compare the length of the first file in `qmDownLoad` under `getFilesDir()` with the stub server's copy at `stubs/server/files/download/app-2.apk`. That comparison needs a `java.io.File` import. It assumes the directory holds only this one download at that point, which should hold inside a fresh test.

For the home button, I first load a deeper thread URL so that going home is an observable change. After clicking `iv_main_return`, the shadow should report `wasClearHistoryCalled()`, and the last loaded URL should be the root page again.

What this test pins down is that each of these flows ends in the right observable result: database rows, reload counts, started intents and their extras, a written file, and the web view's history and URL. It deliberately does not pin down internal wiring. Because it leans on `nextStarted()` order, it will flag any extra or missing activity start along the way, and that strictness is intended.